The red packet exchange screen tests affordability against the player's total earned god-treasure points, while the label beside it shows the remaining points. Players who have already spent points are let through or blocked wrongly. The check should use the same remaining balance the screen displays.

When the exchange button is pressed, the handler in RedPacketExchangeView looks up price and remaining stock for selectedIndex. It then compares the price with getGet_god_treasure_point(), which is probably the cumulative amount earned rather than the current balance. The point label, though, reads getRemain_god_treasure_point(). A comment already admits this mismatch. Anyone who has spent points can pass the price check with too small a balance, or see a refusal that contradicts the number on screen.

The fix is to read getRemain_god_treasure_point() in the button handler and remove the comment about the mismatch. The order stays the same: price is checked before stock, so when both fail only the point message shows. A test should set remain below price while get is above it and expect the point rejection. It should also check that price equal to remain is accepted, since the condition is price > point.